Across the serializable models and a few helpers, "empty list" currently means several different things. CategoryGroup and Category use EmptyCollections.LIST, Review uses EmptyLists.EMPTY, AppConfig and ClientSecret use an unclear hd2.f, and other spots use their own empty holders. I want every missing-list default, and every equality check the serializers make against that default, to use Kotlin's standard empty list. Then a decoded object and one built in Kotlin agree on what "empty" means, and an empty list is skipped consistently on encode instead of depending on which empty instance it happens to be.

Right now the CategoryGroup constructor takes a bit mask `seen`. When bit 2 is clear it sets `subcategories` to EmptyCollections.LIST, and when bit 1 is clear it sets `heading` to "". The serializer leaves a field out unless `shouldEncodeElementDefault` is true or the value differs from its default. For the list, that difference is tested with `Checks.areEqual(categoryGroup.subcategories, EmptyCollections.LIST)`. The default only round-trips if the sentinel given to the constructor and the sentinel used in that comparison are the same value. Category, Review and AppConfig follow the same pattern with their own sentinels.

The trouble is that there are several such sentinels. A list that Kotlin code produces, for example from emptyList(), is most likely kotlin.collections.EmptyList.INSTANCE and not EmptyCollections.LIST. Whether such a list compares equal to the project's own sentinel depends on how `Checks.areEqual` and each class define equality, and I still need to check both. If they don't compare equal, an empty list would be written out even though it is semantically the default. Using one standard value everywhere settles the question without that reasoning. I considered keeping EmptyCollections as a wrapper, but that only preserves the split. Pointing directly at EmptyList.INSTANCE matches what the Kotlin runtime already hands out.

In this file that means importing kotlin.collections.EmptyList, dropping the EmptyCollections import, and changing both the constructor default and the encode comparison. I also need to update the file header and the inline comments that name the old constant, so they don't describe behavior that no longer exists. The constructor and the comparison have to change together. If only one changed, every object decoded without subcategories would be re-encoded with an explicit empty array. The sibling models need the identical two-place edit, and LoadingState, ClientSecret and the callback class swap their own empty holders too. Once everything is moved, I should look for any remaining uses of the old holders before deciding whether to delete them.

A test should decode a CategoryGroup whose input has no subcategories and assert that the field is EmptyList.INSTANCE. It should then encode that object with defaults off and confirm the subcategories element is absent. Encoding a group built with Kotlin's emptyList() should likewise omit the field. A non-empty list must still be written, and heading should keep behaving as before: omitted when it is "", written otherwise.